On the weather tab, the pager gains extra pages over time. Each time the city dots are re-rendered, for example after the user cancels the "cannot determine your location" dialog, another copy of every city after the first is appended, so the pager grows and no longer matches the dots. Switching to a city also fetches its weather again even when the shown data is still current. The tab should always show one page per saved city, and switching cities should only fetch when the data is out of date.

Right now `renderCityPoints` clears `llCityPoints` and then walks `cityList`. For index 0 it sets the city on the existing first page and loads it. For every later index it creates a new `WeatherPageFragment`, sets this fragment as its listener and adds it to `fragments`. Nothing trims `fragments` first. The method runs more than once: the cancel handler of the location dialog calls it, and probably other paths do too. So every extra call appends another full set of pages after the first. The dots are rebuilt from scratch but the pages are not, so the pager and the dots drift apart.

The fix is to keep the first page, which seems to be the location page that always exists, and drop everything after it before the loop rebuilds. I considered clearing `fragments` entirely and recreating page 0. I am not doing that because the loop treats index 0 as a page that already exists. It calls `setCity` on `fragments.get(0)` and loads through `pageAdapter.instantiateItem(vpWeather, 0)`, so replacing that instance would fight the adapter's cached item. Trimming with `fragments.subList(1, fragments.size()).clear()` keeps that contract. It does assume `fragments` holds at least one entry, since the sublist bounds fail on an empty list. The first page appears to be set up before this method ever runs, but I should confirm that. I also need to check that the adapter is told the page count changed after the rebuild, so the `ViewPager` does not keep stale items.

The first page's load now passes the city code and name straight to `loadWeather`, rather than relying on the earlier `setCity` alone. That way the page loads exactly the city the loop is handling.

On city switches, the three places that jump to a city call `loadData()` on the target page. That is the city-select path, the nearby path that also moves the pager, and the page-change listener. Each call fetches again, even when the user just swipes back to a page that loaded a moment ago. These should call the page's `refreshIfStale()` instead, so the page decides whether its data is old enough to refetch. That logic belongs in `WeatherPageFragment`, which knows when it last loaded; this fragment does not. An explicit refresh should still force a reload, and `onClickRefresh` keeps its own flow.

Other classes change along with this, and this file has to follow their names. The page listener's callback is now `onRequestFinished`, so the override that stops the spinning `ivRefresh` animation is renamed, and the comment in `onClickRefresh` is updated to match. I assume the callback fires for both the staleness check and a real fetch; otherwise the icon could keep spinning. `CommonDialog` now uses `setCancelButton` and `setConfirmButton` in place of the negative and positive setters. The location dialog keeps the same labels and handlers, and cancel still dismisses the dialog and re-renders the dots.

A test should pin down the counts. With the app start harness, cancelling the location dialog, or otherwise forcing `renderCityPoints` to run twice, must leave the pager with exactly one page per entry in `cityList` and the same number of dots. Swiping away from a freshly loaded city and back again should not produce a second weather request. The refresh icon should also stop spinning once the page reports it is finished.